The `NotificationCommunicator` method names do not match what they do. `stopAlertAudio` shows the airplane-mode warning. `pauseAlerts` shows the network-off warning. `clearAlerts` and `cancelAlertSession` dismiss the network-off and airplane-mode alerts. Anyone reading `DeviceVitalsServiceImpl` or the notification handlers is misled about what each call does. Each method should be named for the alert it shows or dismisses, and behaviour must not change.

In `DeviceVitalsServiceImpl`, leaving airplane mode disposes the airplane poll and calls `cancelAlertSession()`. A "connected" network status disposes the connection poll and calls `clearAlerts()`. The repeating polls call `stopAlertAudio()` for airplane mode and `pauseAlerts()` for network loss. `AlertNotificationCommunicator` maps these to `stopAirplaneModeWarning`, `stopNetworkOffWarning`, `showAirplaneModeWarning` and `showNetworkOffWarning` on `AlertService`. The names say the opposite of what happens; "stopAlertAudio" actually starts an alert. The cause is that the interface methods use generic names that are decoupled from the alerts they drive. I will rename each method after its `AlertService` target, for example `showAirplaneModeAlert` and `dismissNetworkOffAlert`. I am not adding a parameterised method, because that would change call shapes for no gain.

This is a pure rename across the interface, the implementation and every caller. Those are this service, `NotMovingHandler`, `FoodPreparedHandler` and `LocationUpdatedHandler`, plus `notifyDutyStopped` and `notifySlotEnded`, which delegate internally. The two methods that make two `AlertService` calls keep their order. The KDoc that names them needs updating. `DeviceVitalsServiceTest` records calls by method-name string, so its expectations must use the new names. They should still pin down the same counts: repeated airplane alerts until mode is off, none before 120 seconds of disconnect, and no further network alerts after reconnect.